Search history in the clue content search screen gets corrupted when a keyword contains a comma. The saved history comes back as several fragment entries instead of the one search. Commas should not be able to split entries, consistent with the other search screens.

Right now cacheKeywork in ClueContentSearchFragment skips only empty keywords. Any other keyword goes into mhisClueList, subject to the duplicate check and the MAN_CACHE trimming. The list is then saved as a single string built with TextUtils.join(",", ...) and read back by splitting on commas. So a keyword like "a,b" is written as part of "...,a,b,..." and comes back as two entries, "a" and "b". The existing comment even documents that split. I could switch to another storage format, such as a JSON array or a string set, but that would change how existing "keyworld_list" data is read. The address, theme and topic search fragments are getting the same fix, so I'll keep it simple and consistent: refuse to cache any keyword containing ",".

The search itself is unaffected; only the history entry is skipped. I'll update the comment so it says such keywords are not kept. A test should check three things. A keyword with a comma leaves the stored list unchanged. Empty keywords are still ignored. A normal keyword still goes in and is persisted.